The video picker screen uses helper calls that no longer line up with the rest of the app: the date label and folder-popup sizing call older utility names, and the thumbnail loading chain uses opaque one-letter calls. The screen should build and behave exactly as before. Its date label, popup height and thumbnail loading should read like the image picker and other screens that are moving to the same helpers.

The screen relies on three helpers. While scrolling, it sets `tv_time` from `TimeUtil.formatTime(video.time, "yyyy-MM-dd")` for the first visible item. It sizes the folder popup with `ScreenUtil.dip2px(dp40, this)`, where `dp40` is the capped folder count times 40. Its grid adapter loads thumbnails through Glide with `.override(200, 200)`, two calls named `.f()` and `.g()` whose meaning is unclear, and `DiskCacheStrategy.RESULT`. The image picker and the dynamic-detail and send-list screens are switching to `TimeUtil.format`, `ScreenUtil.dpToPx` and readable Glide calls. This screen has to match them, or it probably stops compiling once the old helper names go away.

I will change only the call names and keep the arguments as they are. The image picker reads `.f().g()` as `fitCenter()` then `centerCrop()`, so I use the same two calls in the same order. That way the thumbnails look the same as the image picker's. I am not trying to decide which of the two transformations really takes effect.

Nothing else here needs to change. A check should confirm three things: the date label still shows the `yyyy-MM-dd` format, the popup height is still the dp-to-pixel value of count × 40, and thumbnails still load at 200×200 with result caching.